The Robolectric tests drive screens through several overlapping per-module helpers. Some call Ui, others Screens or CourseScreens. Each has its own names for starting the next activity, tapping, finding views, counting rows and waiting. Test authors want one shared set of view helpers for every module, so tests read alike and fixes happen in one place.

Right now ExaminationTest calls Ui.next to pick up the ExaminationActivity launched from a host activity and Ui.click to press the dial dialog's positive button. FuncManagerTest and SearchTest use Ui for await, find, rows, row, tap and awaitText. GetScoreWayTest goes through Screens.start and Screens.tap. BatchDownloadTest statically imports caller, await and started from CourseScreens. These helpers probably duplicate one another. I am consolidating them into a single host.Views class and pointing each test at it, not keeping thin per-module wrappers that would drift apart again.

Views has to cover the union of what callers use: next(host, Class), where BatchDownloadTest passes null as the host in place of the old started(Class); click, tap by id or text, find, row, rows, await, awaitText, start and caller. The null-host case of next needs care, since it must still find the last started activity. In ExaminationTest only the two helper calls change; the assertions on loaded URLs and the dial intent stay as they are. The old helper classes probably get removed elsewhere. The existing tests passing unchanged is the check that Views behaves like the helpers it replaces.